When two photos are shared from the older photo editor and no layout has been chosen, the uploaded collage should be white everywhere outside the photo cells, including along its right and bottom edges. The margins and background around the cells should not be left unfilled or wrong.

This test uses the older editor, MZPhotoEdit, with one red and one blue picture and no layout chosen. Tapping the title button starts an intent. That intent's "selectedPathes" list is passed to BitmapUtil.createUploadBitmap, which composes the shared picture, 640 square going by the existing test above. I expect the cells land where they should. My suspicion, which still needs a look at the composing code, is that the white fill stops short of the far edges. That would probably be an off-by-one or a size worked out from the cell layout instead of the full canvas. I would rather fill the whole canvas white before drawing than patch each margin, because that also covers any sizes that don't divide evenly.

The test should pin cell colours at (160, 320) for red and (480, 320) for blue. It should also check white at the top-left corner and at 637 on the right and bottom, so a strip left near the far edges cannot pass unnoticed.